The location picker crashes when any location, whether from the main list or the personal list, has no title. This happens while the user types a search and while the list is sorted. Untitled locations should not break the screen. A search should simply never match them, and sorting should handle them consistently.

In SelectLocationActivity, the search filter calls item.getTitle().toLowerCase() for every entry in locationListComplete and in personalLocationListComplete. A null title therefore throws during filtering. I'll guard both loops with a null check, so an untitled location matches no search text. I'm not substituting an empty string for the title, because an empty string would match an empty search and make the rule less clear. I'll also update the comment to say that a location without a title matches no search.

The comparator comparatorLocationModel already puts null titles first. However, when both titles are null it returns -1, so compare(a, b) and compare(b, a) both come out negative. That breaks the comparator contract and can make the sort fail or behave unpredictably. The fix is to return 0 when both are null. Tests should cover three things: a search that skips null-titled items in both lists, a sort of a list that holds several null-titled locations, and null titles still sorting ahead of titled ones. Other screens that read titles, such as the map overlay, probably need the same null handling.